The bootstrapper's stage logic is hard to follow and hard to split apart. The bootstrapper keeps all its collaborators private, so every stage has to go through loosely named helper functions. Two background jobs are known only as "job two" and "job three". Bad-news reporting can't be chained onto a flow. The detecting-stage restart loop passes full events where it only needs a signal. I want each stage and each diagnostics job to be a clearly named, separately readable piece that reaches what it needs on the bootstrapper directly. Stage order and behaviour must stay as they are, so the bootstrapper becomes easier to maintain and test.

Right now BootstrapperImpl holds the wakeup and environment diagnostic reporters, the state aggregator, the dirty geofence tracker, the logger, the init-wait command channel and the 256-slot event channel, all as private members. Each run*Stage method wraps a stage in stageStack.stageScope and hands `this@BootstrapperImpl` to a helper: batteryCheckStage, detectingStage, detectingRestartStage, initWaitStage, locationCheckStage and permissionCheckStage. The run method launches runBootstrapperJobTwo and runBootstrapperJobThree alongside the init-wait stage. Those names say nothing about what the jobs do. Their companions in this class are the wakeup and environment diagnostic reporters, so they are probably the two diagnostics jobs.

The root cause is visibility. Any logic that lives outside the class can't reach the collaborators it needs, so it has been funnelled through free functions that take the bootstrapper as a parameter. I want permission and location checking to become small classes built from a component factory and the bootstrapper, invoked with the stage scope. The permission check, for example, forwards every missing-permission list to the state aggregator. Only changes between "none missing" and "some missing" reach its handler. On exit it clears the aggregator with reportMissingPermissions(null). For that to work, the constructor properties, log, initWaitCommands, events and reportingBadNews need to be internal rather than private. Widening to internal rather than public keeps them inside the module. GeofenceUpdaterImpl gets the same treatment for the same reason.

I also add an extension form of reportingBadNews so a stage can write flow.reportingBadNews(badNews, predicate) in a chain. As a member extension it compiles to a JVM method taking the receiver flow, the bad news and the predicate. That is exactly the signature of the existing member, so it needs @JvmName to avoid a platform clash. The two diagnostics jobs become runWakeupDiagnostics and runEnvironmentDiagnostics, called without passing the bootstrapper, so they are probably members or extensions reachable from inside run.

For the detecting stage, the restart loop's shared rendezvous channel changes from Channel<Event> to Channel<Unit>. runDetectingStage now takes a SendChannel<Unit>, because the detecting work only signals the restart loop and carries no payload. The comment about one channel shared across restart passes still holds. Rendezvous semantics are unchanged: a sender still waits for whichever pass is receiving. I need to confirm that nothing on the receiving side read event contents from that channel.

Several call sites have to follow. The stage and state properties become getStage() and getState() returning StateFlow<*>. This has to match however the Bootstrapper interface now declares them. Any caller that relied on StateFlow<BootstrapStage?> or StateFlow<BootstrapperState?> needs a look, because the element type is no longer visible through that signature. initWaitStageLoop takes its arguments in the order (bootstrapper, factory), and batteryCheckStage no longer takes the bootstrapper. The suppressed-error log switches to a named throwable argument, which assumes the middle parameter defaults to null as it was passed before.

Tests should pin down four things. Stage order is unchanged through the stage stack. The permission and location blocks clear their aggregator status when the stage scope ends, including on cancellation. Cancellation still isn't logged as an error. The detecting restart loop still restarts on a Unit signal. A small test that chains the reportingBadNews extension should show that bad news is added and cleared according to the latest emission, and only while the flow is being collected.